The symptoms test does not follow the path a user actually takes. It signs in on its own and builds the symptom records screen directly, so it never checks that the H5 home after onboarding links to "症状记录". It also stops at counting the photos in the detail grid, so a photo can be saved and listed but fail to display and the test still passes. I want the test to start from the home page. It should pick severity and open a record the way a user would tap them, and it should confirm that the uploaded photo really shows, both as a thumbnail and in the full-size viewer.

Right now LSeaSymptomsTest signs in during setUp through LSeaTestSupport.signIn and keeps the resulting user. The test then builds LSeaRecordSActivity on its own with Robolectric. From there it adds a symptom with a body part, a severity and a photo, checks the list row, and opens the detail screen. On the detail screen it checks the body part and severity, and for the photo only asserts that the gv_1 grid adapter holds one item. Two things get no coverage at all: whether the H5 home really reaches this screen, and whether the photo decodes and renders anywhere.

The sibling tests for vital signs, medical records and the H5 home are all moving to the same model. setUp keeps only the backend, each test enters through LSeaTestSupport.home(backend), and it reaches the native page with LSeaTestSupport.open(home, label, class). The user is then looked up with backend.userByUserid("host-user") rather than returned from signIn. I'll follow that here. setUp stores the backend instead of a user. The test opens the records page from the home with the label "症状记录" and fetches the user afterwards, once onboarding has created it. The assertions about what was posted still need that user, so it becomes a local variable. I'm assuming home() leaves "host-user" signed in, because that is how the sibling tests use it.

Two interactions currently call performClick on container views: ll_serious for severity and ll_1 for the list row. That only proves the container has a click listener, not that a touch on the visible control reaches the handler. I'll use LSeaTestSupport.tap on rb_serious and on tv_info instead. The point is to exercise what a finger would actually hit, so if a child view swallows the event or the listener sits on the wrong view, the test fails. The existing checks stay the same: the detail intent comes from getNextStartedActivityForResult, and the detail shows "咽喉" and "严重".

For the photo, counting the adapter is too weak. I'll take the grid item's view at position 0, find iv_pic in it, and wait until its drawable is a BitmapDrawable. Image loading is probably asynchronous, so I use the existing until helper rather than asserting immediately. A placeholder or a missing drawable will not match BitmapDrawable, while a real decoded image will. After that, performItemClick on position 0 should start LSeaPhotoShowActivity. I'll build that activity from shadowOf(detail).getNextStartedActivity() and wait the same way on iv_show. This covers the photo on both screens where it appears after upload.

The ordering needs care. The viewer check has to happen before tv_complete and the delete dialog, because deleting the record could clear the grid. The rest of the flow, the delete confirmation through the AlertDialog positive button and the checks that follow it, stays exactly as it is. The tap helper probably already exists in LSeaTestSupport since other tests are adopting it, but that still needs a look. I also need to confirm that iv_pic is the id in the grid item layout.

Some imports are needed: BitmapDrawable, ImageView and LSeaPhotoShowActivity. The class comment should describe the flow from the H5 home, with the photo now checked in both places. Together, the test pins down four things: the home links to symptom records, severity and record opening respond to taps on the visible controls, the saved photo renders as a bitmap in the detail grid, and the same photo renders in the viewer.